The GlobalPlatform 2.1.1 APDU builder in this file spells out class and instruction bytes as raw hex literals in every command method: BEGIN and END R-MAC SESSION, EXTERNAL AUTHENTICATE, GET DATA, INITIALIZE UPDATE, LOAD, PUT KEY, SELECT and STORE DATA. Readers have to know the spec tables by heart to tell which command a line builds, and a typo in one byte would go unnoticed. The methods should refer to these bytes by name, using the names the project already has, while every generated APDU stays byte-for-byte the same.

Each builder in this file calls ApduCommand.generateAPDU with literal bytes for CLA and INS. Some are 0x80 with 0x7A, 0x78, 0xCA, 0x50, 0xE8, 0xD8 or 0xE2. EXTERNAL AUTHENTICATE uses 0x84 with 0x82, and the no-AID SELECT uses 0x00 with 0xA4. Nothing is wrong with the output. The problem is that the same numbers repeat across many call sites. PUT KEY alone has several, spread over two methods and the chaining branches. Nothing in the code says what they mean beyond the comments.

I plan to use the named constants CLA_GP, INS_BEGIN_RMAC_SESSION, INS_END_RMAC_SESSION, INS_EXTERNAL_AUTHENTICATE, INS_GET_DATA, INS_INITIALIZE_UPDATE, INS_LOAD, INS_PUT_KEY, INS_SELECT and INS_STORE_DATA. This file defines none of them, and no other file is changing. So they have to be visible already, probably inherited from GpApduCommand or ApduCommand. Before relying on them I still need to look at where each is declared and confirm its value matches the literal it replaces. CLA_GP must be 0x80, and each INS must match the byte it stands for.

I also need to check that they are declared as byte. generateAPDU has several overloads: with and without Le, and with offset and length. If a constant were an int, the call would either fail to compile or, worse, resolve to a different overload. That would change the APDU shape, for example by moving the trailing 0x00 Le argument.

I am deliberately not replacing every literal. The 0x84 class byte in externalAuthenticate is the secure-messaging variant of the GP class, not CLA_GP. The 0x00 class in select is the ISO interindustry class. Forcing either onto CLA_GP would change the bytes on the wire. Unless a dedicated constant for them already exists, I leave them as literals and swap only the INS byte. P1 and P2 values also stay literal: the 0x01 P2 in beginRmacSession, the 0x04 select-by-name P1, the p1 | 0x80 chaining flag, and the 0x00 Le bytes. These are parameters, not command identities. Naming them would mean new constants, which is outside this cleanup.

Edge cases are really about keeping the branches consistent. In the LOAD loop, both arms of the appendHash ternary must use the same pair. The same goes for all three PUT KEY call sites in the key-data method and the three in the data-field method. Otherwise one path could drift from the others. GET DATA has a case-2 form with only Le and a data form, and both need the same CLA and INS. The exception wrapping in GenerateAPDUException and the p2 wraparound in LOAD stay exactly as they are.

For tests, the most valuable thing is a byte-level golden check of each builder's output for fixed inputs. That means the header bytes of beginRmacSession and endRmacSession, externalAuthenticate with its 0x84 class, getData with and without a data field, and initializeUpdate with Le. It also means multi-block load with and without appendHash, putKey splitting across APDUs with the chaining bit set on every block except the last, select with an empty AID, and storeData across several blocks. Comparing against the current literal values pins down both the constant values and the overload choice.